The home screen's app-listing and menu code carries clutter that reads oddly and trips lint warnings: a roundabout way of writing a zero size, a Boolean read whose result is thrown away, and a menu item id that is fetched but never used. Clean these up without changing how the app behaves.

In HomeActivity, apkSize starts as Long.valueOf(Long.parseLong("0")). That parses a string literal only to box a zero, where the literal 0L, autoboxed, means the same and reads plainly. The try block that overwrites it with the sourceDir file length stays as it is, and so does the fallback of 0 when that read throws. After the loop, this.userAppsOnly.booleanValue() is evaluated and its result dropped. Unboxing would throw if the field were null, so I should check the field is always set. If it is, the statement does nothing. In onOptionsItemSelected, id is read from item.getItemId() and never used, and the method just defers to super, so the local can go.

Along the same lines, I'm dropping the redundant (String) and (String[]) casts in SplashActivity's permission handling. No test needs new assertions. The listing should still report the same appCount and sort order, and menu handling should be unchanged, so a build plus a quick run of the home screen is enough.